The shared class that holds the game's static data (unit tables, save data) is being renamed across the codebase, and callers elsewhere already use the new name. This upgrade-curve helper still imports and reads from the old class name, so it no longer matches the rest of the project and will stop compiling once the old name is gone. It should read unit data and save data from the renamed class. Every calculation (attack, health, cost, bonus, time limit, highest unlocked stage) must return exactly the same results as before.

Right now UpgradeCurve imports com.obreto.ms.battle.GameState and reads two static fields from it. It uses GameState.unitData[unitIdx] for the attack, health, cost and bonus value arrays, and GameState.saveData.unlockedStages in findMaxUnlocked. Other files that share this static state, such as the battle stage, the tower stage and the game-process handler, now import com.obreto.ms.battle.GameView and read GameView.saveData, GameView.unitInfos and GameView.renderer. So this file is left pointing at a name that is on its way out.

The fix is to retarget the import and every qualified access from GameState to GameView. I could keep a thin GameState class that forwards to the new one, or add a static import so the call sites don't spell out the class. A forwarding class would leave two names for the same state, and the other files already qualify accesses with the class name. So I'll just use GameView directly everywhere, in the same style they use. Nothing else in this file gets renamed. The image-class and dialog renames happening elsewhere don't touch it.

Behaviour must stay byte-for-byte the same, so I'll leave the arithmetic alone. calcAttack keeps its (int)(float) cast around base plus clampToZero(level) times step. calcHealth and calcCost keep the same linear form. The bonus calculation still returns 0 when level is 0 and the flag is false. calcTimeLimit still returns 0 at level 0 and otherwise subtracts (level - 1) * 120 from bonusValues[2]. findMaxUnlocked keeps its loop bound of i < 1. That means it only compares unlockedStages[0] and [1], and it still needs at least two entries. I'm not changing any of that here. Before finishing I need to check the whole project for any remaining GameState references, not only this file.

For tests, the key is that the results don't change. With fixed unitData, calcAttack, calcHealth and calcCost should give base plus level times step, and a negative level should be clamped to zero. calcTimeLimit should return 0 at level 0 and bonusValues[2] - 120 at level 2. findMaxUnlocked should return the larger of the first two unlocked stages. Beyond that, a clean compile with the old class removed confirms nothing still depends on it.